The duet audio download step in FileDownloadTask depends on helpers that no longer resolve. One is the FileOps import used to log the file's codec. The other is a probe coroutine launched through launch$default with a DuetAudioProbeCoroutine object. The file should compile against the standard Kotlin library and the existing probe entry point. The log line and the probe should keep working, and the activity should still be marked ready right after download completes.

In case 1, FileDownloadTask first logs download_complete. The codec comes from FileOps.codecOf(file), and the log also carries the path. Next it launches a DuetAudioProbeCoroutine on the activity's lifecycle scope through launch$default with a mask of 3. Then it calls markReady(token). The fileops.FileOps import and that coroutine class are the pieces that no longer fit. Sibling tasks are moving from their own helpers to kotlin.io.FilesKt and Intrinsics, so I follow the same route. For the log I use FilesKt.getExtension(file). That reports the file extension, not a probed codec, but it is only a log field. For the launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is what the default mask means, and use a lambda that calls DuetAudioProbeCoroutineKt.probeSingActivityDuetAudio with the activity, the file, the "download_complete" tag and the continuation.

The comment says markReady does not wait for the probe. An asynchronous launch keeps that order as it is. I still need to check that the top-level probe function exists with this argument order. A test should check that markReady is reached without waiting for the probe to finish, that the probe gets the same file and the tag, and that the log line still includes the path.